The brand selector no longer builds against its single-brand label layout, whose underline view now goes by a different id. The selected brand must still show its underline and the unselected brands must hide theirs, so the current selection stays visible to users.

Today `setSelectedStyle` sets the label text to the selected color token and shows `brandOptionUnderlineBar`. `setUnselectedStyle` sets the unselected color and hides that same bar. View binding names its properties after layout ids, so once the underline view in the label layout is renamed, probably to `label_divider`, the generated `BrandSelectorSingleBrandLabelBinding` exposes `labelDivider` and the old references stop compiling. The bottom sheet dialog and the drop-down message view make the same kind of move to neutral ids such as `container`, `textView`, `messageView` and `iconView`. Keeping the old id only in this one layout would break that shared naming, so I point the code at the new property instead.

Behaviour must stay exactly as it is: only the reference changes, and the colors and the show/hide split between selected and unselected labels stay the same. Any other code that still uses `brandOptionUnderlineBar` needs a look. A test should check that selecting a brand shows the divider on that label only and hides it on every other label.